The static field holding the current map is called `GameData.player`, though it holds the loaded tile map and not the hero. That misleads anyone reading map-loading, movement or test code. Rename it to `GameData.tileMap` everywhere, with game behaviour unchanged.

Today the test helper Game waits on `GameData.player`. In `newGame`, it waits for that field to be non-null, for it to be the top component, and for no script to be running. In `waitScriptEnd`, it waits for the script to be null and for the map to be on top again. The field is really the tile map: code calls `mapId`, `getObjectAt`, `isPassable` and `getScriptAt` on it. Because of the name, `Hero` appears to ask "the player" whether a tile is passable. That is confusing, so I'm renaming the field rather than adding an alias that would leave two names for one thing.

This is a pure rename, so every reader has to move together. That includes `Hero`, the scene that saves the map state and nulls the field on `enter`, and the other tests (TitleMenuTest, ShopTest, PaidServicesTest, SaveLoadTest). The rest of the project still needs a full search for stray uses. The existing tests should pass unchanged in meaning, since the conditions and timeouts stay the same.